The settings page content still calls Compose runtime helpers through names that say nothing. The side effect each of the four navigation destinations starts is launched through a short, unclear static helper. The dock colour is read from the view model's colour state through an equally unclear one-letter accessor. Anyone reading or changing this class has to look elsewhere to learn what these calls do. I want these call sites to use the readable Compose runtime names, with exactly the same behaviour, matching the other composables being cleaned up the same way.

Today each destination case in SettingsPageContent (0, 1, 2 and 3) builds a remembered Function2 inside a replace group, closes the group, and then calls N.e_2.f(composer, effect, Unit.INSTANCE). From how it is used, that helper is the launched-effect entry point. The key is the constant Unit.INSTANCE, so the block runs once when the destination enters composition and is never restarted by a changed key. Case 0 also reads the dock colour with settingsViewModel.colorState.h(), which probably is the int-value getter of a mutable int state, since the result goes straight into an int. Nothing is wrong at runtime. The problem is that these names hide intent, and the class documentation has to explain around them.

The fix is to call the same operations by their descriptive runtime names. All four effect calls become Effects.launchedEffect with the same arguments: the right composer for each case (composer, composer2, composer3, composer4), the remembered effect, and Unit.INSTANCE. The colour read becomes colorState.getIntValue(). I considered keeping N.e_2 and only adding comments. The sibling classes are moving to real names, though. MainScreenComposable gets the same launchedEffect replacement, and other files switch to updateChangedFlags, NodeUpdater.set and State/MutableState. A mixed vocabulary would be worse than either style alone. I also keep the call shape exactly as it is rather than moving to a Kotlin-style LaunchedEffect wrapper. That way group keys, argument order and the composer-first convention stay untouched.

The edge cases are about equivalence. The new entry point must use the same single-key overload with the same keying, or the effects could start to relaunch on recomposition or lose their once-only behaviour. I need to confirm that the composer passed in each case is still the one cast for that case. Mixing them up would attach an effect to the wrong scope. The getIntValue accessor must return the same primitive int as h() and must not box. Otherwise the dockColor value passed down could change in kind. The Effects import is new in this file, and I should check that nothing else in the class still depends on N.e_2.

A test should pin down that each of the four destinations runs its effect exactly once per entry into composition. It should also check that recomposing the same destination does not relaunch the effect. For case 0 it should check that the dock colour shown matches the view model's colour state value, and that switching destinations still starts the matching effect.